When saving a document whose name does not contain ".xls", such as a CSV file, the temporary write target gets the same name as the real file. A failed write can then corrupt the existing document. Every save should go through a distinct sibling temp file.

In QSMenuItemAction the save path builds tempFile by calling documentFileName.replace(".xls", "~.xls") and writes the workbook there through a FileOutputStream before renaming it onto the target. That only yields a distinct name when ".xls" appears somewhere in the file name. For "a.csv" or a name with no extension, replace does nothing, so tempFile points at the document itself. The safety of writing to a temp file first is lost, and a failed write truncates or corrupts the user's file.

I want to keep the existing naming for ".xls" and ".xlsx" names, so "book.xls" still becomes "book~.xls" and every ".xls" occurrence is still replaced. Only when contains(".xls") is false do I append "~", giving "a.csv~". This keeps the temp file in the same directory, and the fixed suffix stays simple. I also extend the comment to cover the new case. Tests should check that "a.csv" maps to "a.csv~", that "book.xls" still maps to "book~.xls", and that the temp name never equals the original name.